When several bill files are uploaded together in the reimbursement bill upload dialog and one is rejected by the server, the other files can end up in the wrong slots. A later successful upload may overwrite a different file's entry, or the wrong file may be dropped as failed. Each upload's result should always replace that file's own placeholder, and only the files that actually failed should disappear. Otherwise the bill shows mismatched or missing attachments while the user believes everything uploaded correctly.

Today `callBillUploadFileUploadWebService` gets the `index` of a file's placeholder in `claimUploadsListModels` and only uses it later, inside the asynchronous `orginalResponse` callback. On success it calls `claimUploadsListModels.set(index, ...)`. On failure, and in the unsuccessful branch, it queues `claimUploadsListModels.get(index)` into `removedPositons`. Once `pos == claimUploadsListModels.size()-1`, the queued entries are removed from the list. The trouble is that uploads finish in any order. If a rejected file's placeholder is removed before another upload's response arrives, every later entry shifts down by one. The stale `index` then points at a neighbour, so a success overwrites the wrong model, or a failure queues the wrong object, or the index runs past the end.

My fix is to capture the placeholder object itself when the call is made, before any response can change the list. On success I look up its current position with `indexOf(placeholder)` and replace it there. On either failure path I queue the placeholder directly. I considered adjusting `index` by counting earlier removals, but that means tracking which removals came before which slot across callbacks. That is fragile, and it isn't needed because the object reference stays stable. `indexOf` matches through `equals`. The existing removal already matches by object and takes the first equal entry, so if `ClaimUploadsListModel` overrides `equals`, two placeholders that compare equal could still be confused. That still needs a look. A successful file's placeholder is never queued, so I expect `indexOf` to find it rather than return -1.

A test should upload three files where the middle one fails and its removal happens before the third one's success returns. It should check that the third result lands in the third file's placeholder, that the first result is untouched, and that only the failed placeholder is removed.